The Robolectric tests that add a trip through ReportStore.fetchTripDetails look it up with a 2027 departure date. They need to use a 2028 date instead, so the lookups stay consistent with the trip data the tests expect. The suites should keep passing unchanged otherwise.

Today HomeNextBestStepTest adds trip "abc123" for Ana SILVA with Date(2027, 2, 1). The same lookup with the same year appears in many other tests: DeviceSyncManagerTest, VoipCallDialogTest, TripCardMoreActionsTest, BoardingPassesRouteTest (with "xyz789"), and the tile tests (with "def456" and day 3). The lookup probably has to agree with the departure date the fake server's trip fixtures answer to, or a date the app treats as upcoming, and that now means 2028. I still need to confirm which Date type this is and how the server matches on it. Either way, I shift only the year and leave the month, day, locator and names alone.

Changing one test alone would leave the rest inconsistent, so every fetchTripDetails call in the test sources moves to 2028 together. I will grep for any remaining 2027 dates. A meaningful check is that each test still finds its trip: here, the NBS_TRAVEL_INFORMATION call to action appears, and elsewhere the list shows the added trip's id.